The builder wrappers, MediaCardBuilderWrapper among them, guard their arguments and build results with calls like abzq.f and abzq.g. Those names say nothing about what the calls check. The wanted outcome is that the null checks in these builders go through the standard Kotlin intrinsics, so the intent is readable, behaves the same everywhere, and reads like the sibling builders across the codebase.

Right now build() in MediaCardBuilderWrapper passes the builder's GeneratedMessageLite to abzq.f along with the label "build(...)", then casts it to CarMediaComponent. Each setter (setAction, setBody, setFooter, setHeader, setItem) passes its argument to abzq.g with the label "value", then forwards it to the builder through e, c, b, a and d. The argument order and labels match Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. That makes abzq.f probably the expression-value null check and abzq.g probably the parameter null check, though their bodies still need a look to confirm. I'm swapping in the kotlin.jvm.internal.Intrinsics calls rather than renaming the abzq methods, because Intrinsics is the canonical home for these checks and DefaultConstructorMarker already comes from kotlin.jvm.internal.

The same swap is needed in every sibling builder and in other callers that use abzq, such as CarAppComponentCompanion and MapCameraUtils. Each of those also needs the import. The labels stay exactly as they are, and the ClassCastException from the cast is unchanged. A test should pin down that each setter rejects null with an exception naming "value", and that a valid build() still returns a CarMediaComponent.